The tab type in the tab-folder package is called ButtonCallbacks. The name says nothing about what it is: a tab item held in a tab folder container. It should be renamed to a name that says this. The dirty-tab check over tab arrays, the menu listeners, the factories and the tests should all use the clearer name, so the code reads honestly.

Right now ArrayUtils.allSaved takes a ButtonCallbacks array. It returns false as soon as it finds a tab that is not disposed and is dirty. The type name is misleading. Everywhere it is used it is a tab: the mouse and menu listeners hit-test it with getTabAt, and callers read its text, its close button and its dirty state, and set its control. I am renaming the type to ContainerTabItem instead of wrapping it or adding an alias. A pure rename leaves behaviour alone and avoids having two names for one thing.

In this file only the import and the parameter and loop variable types change. The disposed-then-dirty logic stays the same. Every other reference has to move too: the TabInitializer, TabConsumer and TabDisposeListenerFactory generics, the close, split, move, rename and undock menu listeners, RestoredTabSelectionListener's instanceof check, UndockedTabFolderContainer, and ExportUnitTab.handleEvent. Existing tests such as TabMenuListenerTest only need the type name updated. A compile plus the current tests should confirm nothing else moved.